The category branch of ComposeContentLambda2 treats its first argument as a generic value holder and its items as section items. What it actually receives is a navigation section holding navigation items. The heading is therefore read from the wrong field, and the item casts do not match the real data. The goal is for the category screen to show the section's title and to group its items correctly.

In case 1, the code casts `first` to ValueHolder and reads `category.name` for the heading. It then walks `category.items` as SectionItem. It starts a new group whenever the group list is empty or an item's title is in `groupStarts`. Otherwise it appends the item to the last group. The type it really gets here is NavSection, whose heading field is `title` and whose items are probably NavItem. So the casts are wrong, and the name lookup does not fit that type. I'll change the cast to NavSection, read `title` for `categoryName`, and iterate and wrap items as NavItem. Other cases in the lambda stay as they are.

I keep the grouping logic exactly as it is. The first item always opens a group. Titles are matched with the set's own contains, without ignoring case. A repeated group title opens a new group each time. Only the element type changes. I still need to check that NavSection exposes `items` and that NavItem has a `title` field. A test should pass a NavSection with mixed items and some titles from `groupStarts`, then assert the heading text and the group boundaries. It should also cover a first item whose title is not a group title.